Tidy up ActivityMessageHandler. The case 0 branch reads GameState.phase into a local that is never used, and that read is the file's only use of the GameState import. Elsewhere in handleMessage, a few places build an object into a one-off local purely to pass it on the next line: the two sign-out dialog listeners, the logout Handler, and the list adapter. The clutter makes the handler harder to read. Clean this up without changing any behaviour.

In case 0, handleMessage reads GameState.phase into a local named state and never uses it, then calls SetOverlayShown(false) on the GameBecaActivity. The import of state.GameState probably exists only for that read, but I still need to search the file to confirm that before dropping it. Removing the read is fine if phase is a plain static field. If it turns out to be something whose access triggers class initialisation with side effects, I need to check that first. A bare static field read almost certainly has no effect here.

The other spots follow one pattern: build an object, store it in a local used exactly once, then hand it over. These are the AccountSignOutClickListener instances for firstButton and secondButton, the Handler that wraps a new ActivityMessageHandler(this, 3) passed to user.logout, and the EntryListAdapter given to listView.setAdapter. I'll inline each one at its use site. Evaluation order stays the same in every case. Both listeners still take this and the 1/0 argument. The listener assignments still happen before dialog.show(). The progressView is still hidden on both branches. The adapter is still set only when items is non-empty, with the fade-in right after. I'm keeping the existing comments because they describe behaviour that doesn't change.

I could wrap the inlined expressions differently or pull out helpers, but that would only add churn. Plain inlining is the smallest readable form. There is no new behaviour to test. A build that compiles cleanly after the import goes away, plus a quick manual check of the sign-out dialog buttons, the logout path, and the installed-list fade-in, should be enough.